The boost button's icon shows the "boosted" state after a recent boost, but it stays that way for as long as the main screen is open. It should switch back to the normal boost icon once the minute since the last boost has passed, without needing to leave and return to the screen.

Today the icon in tv_tapBoost is only worked out when the activity resumes. If the last boost is less than a minute old, it shows the boosted drawable, and nothing changes it afterwards. The existing test only checks that the icon starts as the normal boost icon and that a boost at time zero shows boosted after a pause and resume. The cause is a one-time check with nothing scheduled at the point where the minute runs out. So I want the screen to check again while it stays visible. That check probably runs from a main-looper callback timed to the remaining part of the minute, or from a periodic tick, and it should be cancelled on pause so it does not leak.

For the test, I record the boost 59 seconds in the past. After resume the icon must still show boosted. Then I need real time to pass the minute mark, because the boost timestamp is probably read from the wall clock, so I sleep just over one second. After that I idle the main looper for 20 seconds of looper time so any scheduled re-check runs. Finally the icon must be center_boost again. This checks both edges: just before the minute it is boosted, and just after it has reverted without a resume.